The vendor list dialog does not refresh its rows when loading starts or finishes, so placeholder rows can linger after results arrive or fail to appear when a reload begins. Reloading with vendors already listed can also crash when the placeholder rows outnumber them. The list should always match the current loading state.

The `loading` flag drives what `getCount` reports. A comment in the handler says it drops its placeholder rows once `loading` is cleared. But `loadList` sets `loading = true` and the handler sets it false without telling the adapter, so the ListView keeps its old count until something else triggers a redraw. I'll call `adapter.notifyDataSetChanged()` right after each flag change, guarded by a null check since `loadList` may run before the adapter exists. In the handler I do it immediately after clearing the flag, before the empty and result branches, so the placeholders go even when nothing comes back.

`getView` fills a row from `vendors.get(position)` whenever `vendors.size() > 0`. That holds when the list is empty, but once placeholders are added on top of a non-empty list, a position past the last vendor makes `get` throw. Checking `position < vendors.size()` lets every row beyond the loaded data fall back to an empty `VendorVo`. A test should reload with vendors already present and confirm that placeholders show and render blank, and that they disappear once the result arrives, including an empty result.